The scheduled-call count that the app observes is wrong. Today it reports the highest call id in the table and null when the table is empty, not how many calls are scheduled. It should report the actual number of scheduled calls, and 0 when none exist, so the UI and callers can trust it.

Right now observeCount in ReceiveCallDaoImpl runs "SELECT MAX(receiveCallId) FROM receive_call". That tracks the largest id, not the row count. Ids are probably not contiguous after deletes, so the value drifts from the real number of rows, and an empty table gives null rather than 0. The Kotlin DAO interface has a similar fault: it selects a call_count column, which returns a value per row instead of a single total. The fix is to switch both to COUNT(*). COUNT always returns exactly one non-null row, so an empty table yields 0. The LiveData wiring can stay as it is, with invalidation still driven by receive_call. The cursor's null-check branch becomes only a guard, and I'll update the comments so they describe COUNT instead of MAX.

A test should pin down that the count reads 0 once every schedule is cancelled. In AppDatabase2Test, that means asserting on repository.observeScheduleCount after cancelSchedule and flush. Another check worth adding: the count should match the number of inserted rows even after deletions leave gaps in the ids.